The trading screen's exchange interface has getters whose names do not match what they return. The toolbar is reached through `getNavigator`, the net orders widget through `getAccountSelector`, and the net positions widget through `getPortfolioController`. The implementation even carries comments telling readers to match getters by return type. This confuses anyone wiring or reading the quote details screen. Each accessor should be named after the component it actually returns, consistent with the existing `...Component` getters. The misleading comments should no longer be needed.

Right now `QuoteDetailsExchange` exposes `getNavigator()` returning a `QuoteDetailsToolbarExchange`. It also has `getAccountSelector()` returning a `NetOrdersWidgetExchange` and `getPortfolioController()` returning a `NetPositionsWidgetExchange`. The rest of the interface already follows the pattern of `getDividendsComponent`, `getFinancingComponent`, `getChartComponent` and so on. The odd names force the impl to carry KDoc warning that getter names differ from field names, including one note that no separate selector object exists. In the fragment, `exchange.navigator` is used for `openTradeScreen`, the trade and favorites click handlers, the `state` stream feeding `renderActionBar`, and the re-enabled trade click. Each of those is really talking to the toolbar.

I'll rename to `getToolbarComponent`, `getNetOrdersComponent` and `getNetPositionsComponent` so they line up with the sibling getters. I'll drop the now-pointless comments in the impl and tidy the interface doc, which wrongly mentions a navigator and a controller. I could rename the impl's private fields instead, but they are fine as they are; the public names were the problem. Behaviour doesn't change, since each getter still returns the same constructor argument.

Call sites need updating. In the fragment, all `exchange.navigator` uses become `exchange.toolbarComponent`. In the flow coordinator, the widget factory's `portfolioController` and `accountSelector` lookups move to the new names. Other callers of the old getters probably exist, in test fakes or DI setup for instance, and the compiler flags them even though this is a Java interface used from Kotlin property syntax. A test only needs to confirm each new getter returns the expected injected instance and that the widgets still receive the right exchanges. The compiler catches any missed call site.